On API 21 and 22, the callback-based network provider often has no active network to give. Nothing subscribes it to network events. When it does hear them, losing any network, such as mobile data while Wi-Fi is still up, wipes the network it holds. It should track the internet-capable network that is actually up.

Today CallbackNetworkProvider only stores the context in its constructor. Its inner callback keeps a Network that getActiveNetwork hands out, but nothing in the constructor registers that callback with ConnectivityManager. So on Lollipop the stored network probably never gets set unless something else registers the callback. On top of that, onLost sets the field to null for any lost network. If mobile and Wi-Fi both come up and mobile then drops, the provider is left with nothing even though Wi-Fi is fine. I'll register the callback in the constructor through registerNetworkCallback, using a NetworkRequest limited to NET_CAPABILITY_INTERNET so only networks that carry traffic feed it. In onLost I'll clear the stored network only when the lost network equals the stored one.

The network passed to onLost is checked with equals against a field that may be null, so a loss arriving before any onAvailable is harmless. A test should build the provider, fire onAvailable for mobile and then Wi-Fi on every registered callback, then onLost for mobile, and assert that getActiveNetwork returns Wi-Fi. That pins down both the registration and the narrower clearing.